The speaker-bios page loads each speaker's presentations through the presentation DAO. That DAO's presenter lookup and the cache factory's package are being renamed across the app, so this task no longer compiles against them. It needs to follow the new names so the per-speaker presentation list keeps loading.

Right now LoadPresentationsTask imports CacheFactory from the images package. In its background work it calls PresentationSpeakerBiosActivity.presentationDao.findByPresenter with the presenter's id, a null constraint, an empty HashMap, the ordering string "presentationTimeStartUNIX, PresentationTitleSorting COLLATE NOCASE" and false. A SQLException is only printed and leaves the result null. PresenterDetailsActivity is moving the same query to getPresenterPresentations. The new PresentationSpeakerBiosActivity builds presentationDao as a PresentationDao and probably exposes only the new name. CacheFactory now lives under cache. So this file simply has to track both renames.

I keep the arguments, ordering and exception handling exactly as they are. I don't add an adapter method under the old name, because the other callers are switching over and a second name would only drift. The result type seems to have moved from items to data elsewhere. I still need to check whether anything in this task reads that field. A test should pin that one presenter's presentations come back sorted by start time, then by title case-insensitively, and that a SQL failure still leaves the result null.